When the user switches device type in the device list, the sort direction chosen in the header is lost and every column falls back to its default. Columns that still exist for the new type should keep their sort state, and the header should show it.

Today `selectDeviceType` calls `initColParam` and `initSorList`, which rebuild `mSortList` from scratch. It then clears `mMainList` and resets the span count. Any ascending or descending choice the user made is thrown away. My fix is to copy `mSortList` before the rebuild. Afterwards, for each new `OssSortBean` whose sort type is non-zero, I restore the old sort type from the bean with the same `getColNum()`. Beans with sort type 0 are left alone, since I read that value as "not sortable", and a column that no longer exists simply gets nothing. Then I call `mSortAdapter.notifyDataSetChanged()` so the header redraws. Matching by column number, not list index, keeps this correct when the column set changes between types. A nested loop is fine for a handful of columns.

I also move the `EventBus` registration after `initString()`. A sticky search event can reach `onEventSearch` as soon as registration happens, and that handler probably relies on the strings being initialised. The existing comment still holds, because registration still comes before anything else that depends on the event.

A test should switch types and check two things. A shared column keeps its sort type, while a column that is new or non-sortable keeps its default.